The delete-conversation confirmation and the feedback dialog each build the content of their "删除" and "提交" buttons inline. AppIcons already gathers shared field labels in one place. These two button contents are wanted there as well, so the screens can reuse them and stay consistent.

AppIcons holds composable lambdas for labels, such as emailFieldLabel, codeFieldLabel and profileNameLabel. Some of these forward to existing content, for example ChatStrings.nicknameLabel. The two confirmation buttons have nothing like this. The delete content probably exists already as DeleteButtonContent and the submit label as SubmitButtonLabelContent. A button's content slot takes a RowScope receiver, so I am adding two RowScope-typed vals and the RowScope import. chatMainButtonContent is a getter that returns DeleteButtonContent, in the same style as profileNameLabel. profileSheetButtonContent wraps SubmitButtonLabelContent and invokes it inside with(...). I suspect that one is typed without a RowScope receiver, but that still needs a look.

Separately, FeedbackStateUpdater gets a secondary constructor that takes the kind last, which is the order ScreenLambda passes it. The existing comment notes that kind 1 and any unlisted kind behave the same. A test should render both buttons and check for the "删除" and "提交" text. It should also check that the new constructor sets kind correctly.